The binding class for the history tab exposes view fields whose names differ from those used elsewhere in the project. Examples are emptyText, startDateText, historyList and loadingView, where sibling screens use other names for the same roles. Screen code can't use one naming convention across fragments, so it's confusing to work with. The field names should match the convention the rest of the history and spending screens follow.

Right now FragmentTabHistoryBinding assigns each constructor argument to a final field of the same name: emptyText, startDateText, historyList, loadingView, and so on. Sibling bindings are moving to a shared vocabulary. History lists become historyRecycler, the loading include becomes loadingLayout, and the history date label becomes dateText. On the spendings screen the empty view becomes emptyLayout. I'll rename the fields here to match: emptyText to emptyLayout, startDateText to dateText, historyList to historyRecycler, and loadingView to loadingLayout. I'm keeping the constructor parameter names, so only the field assignments change. endDateText, contentLayout, refreshLayout, filterButton, searchIcon and searchView stay as they are. Having dateText next to an unrenamed endDateText looks a little asymmetric, but it matches the target naming.

The fragment code that reads these fields still needs a look. Every reference to the old names will fail to compile until it is updated. The same applies to the bind/inflate logic, which should keep passing views in the existing parameter order. A test or simple build check should confirm that each renamed field still points at the same view, for example that historyRecycler receives the recycler passed as historyList.